When the Youlianghui (优量汇) feed template ad load returns an empty ad list during a preload, the preloading caller never hears back: no success and no error. The preload caller should get an error in this case so it can stop waiting and move on.

In onADLoaded, an empty or null adList only goes to mObvaDexTemplateListener.onAdError, then the method returns early. preloadAdCallBack is never told, and the BI upload is skipped. A caller that preloads and relies on preloadAdCallBack therefore gets no outcome at all and may hang or time out. The comment above the check even states this gap openly.

I'll have the empty-list branch call preloadAdCallBack.onError(5, 10003, same message) when a preload callback is set. Only if it is null does it fall back to the template listener, so exactly one party is told. I'm leaving the BI upload skipped and updating the comment to say so. I should still check what 5 and 10003 mean to other callers of onError and whether the preload path also sets the template listener. Tests should cover both null and empty lists, with and without a preload callback, and confirm only one listener is called.